On the route record screen, the cached 4G route data is read back as the wrong type, so no cached 4G history appears when the page opens. When osType is 2, cached 4G travel statistics should be shown, and other devices should keep their current cached display.

Right now getCache picks TAG_4G or TAG from osType and always reads the stored value as DrivelLogs, then passes it to updateView. The 4G cache probably holds travel cycle statistics, not DrivelLogs, so reading it with the wrong class likely gives null or a mismatched object. Either way, the 4G view never gets its cached data. Keeping a single read with a swapped tag won't work, because the type and the view callback both differ. So I'm branching on osType == 2. That branch reads RspTravelCycleStatistics under TAG_4G, calls updateView4G with rsp.getData(), and returns early.

The null check matters because the cache can be empty on first launch. In that case I skip the view call instead of passing null into updateView4G. The non-4G path stays as it was, still calling updateView even when the value is null. I should confirm that whatever writes TAG_4G stores a RspTravelCycleStatistics. A test should check that osType 2 with a cached value calls only updateView4G, and with an empty cache calls nothing.